In the session exercise list, the "test" label sometimes shows up on the wrong rows. This happens after scrolling, and it also happens on rows that have recorded laps. Recycled views keep whatever test-label visibility they had before. Deleting an exercise from a circuit or group can also leave rows below it with stale numbering or content, because only part of the list after the removal is refreshed. The test label should appear only for mode-2 exercises that qualify, and every row after a deletion should redraw correctly.

Today `setTestTitle` changes `layoutTestContainer` only when `currentModeOfExercise == 2`. For every other mode it leaves the visibility alone, and the comment says so on purpose. Because RecyclerView recycles views, a holder that once showed the test label keeps showing it when it is rebound to a non-test exercise. On top of that, the `realLaps != null` branch of binding never calls `setTestTitle`, so those rows never reset the label at all. My fix is to add an else branch that sets the container to GONE for other modes, and to call `setTestTitle(model)` at the start of the realLaps branch before the coroutine runs. Binding then sets the label explicitly in the branch I'm touching. The rest of onBind still needs a look to confirm no path is left out.

In the removal code, `mUpdatePositionCount` starts as `getItemCount()` and is later overwritten with `i`, the index of the last matching group member going down. That value is a position, but it gets passed to `notifyItemRangeChanged` as a count. So the refreshed range comes out too short or misaligned depending on where the group begins.

Rather than patch the calculation, I'll refresh from `mUpdatePositionStart` through the end of the list, using `getItemCount() - mUpdatePositionStart` after `removeItem`. Everything after the removed row has shifted position anyway, so redrawing to the end is correct and cheap, and the variable can go. Tests should check that a recycled mode-2 holder rebound to another mode hides the label, that realLaps rows hide it, and that deleting from the middle of a group refreshes every later row.